Upload results are reported to the client only from inside the upload service. A per-upload listener should relay each back-end's progress, success and failure to the client. Failures should move on to the next storage back-end before the client hears of one, so a single failing back-end no longer ends an upload.

Right now sendProgressCallback, sendMessageCallback and sendFailureCallback are private in MtUploadService. Each looks up the client's Messenger through getClientMessenger(bean) and sends to it, and only the service can call them. I want a small per-upload callback object that the back-end uploader calls. It forwards progress, and on success clears the record and sends the success and then the location message. On failure it either restarts the upload on the next back-end or tells the client. That object has to reach these senders. I'm widening them to package-private, not public. The callback sits in the same package, and public would put the senders into the library's API. An inner class of the service would also work, but it ties the retry logic to the service's internals.

I still need to check that sendSuccessCallback, startUpload and retryCount are reachable from the package too. Tests should pin these cases down. A failure with retries left restarts the upload and sends nothing to the client. A failure past retryCount plus the order size minus one reaches the client once. A cancelled upload, or one without a token bean, fails straight away. On success the success callback comes before the location message.